Many screens and callbacks assign `App.analytics` to a local `FirebaseAnalytics` variable and then never use it, so no event is ever logged. This dead code clutters the sources and keeps a Firebase Analytics import in every such file. It should be cleaned out.

In ViewTransactionsFragment, the account-selection listener calls `viewModel.loadTransactions()` and then assigns `App.analytics` to a local that nothing reads. `loadData()` opens the same way before it binds the observers to `getViewLifecycleOwner()`. The same dead read sits in the save, backup, restore and business callbacks, the account click listeners, the spinner listener, the interstitial ad manager and `ServerRequest`. None of these locals ever gets `logEvent` called on it, so they log nothing. I will delete them, and the `FirebaseAnalytics` and `App` imports that then go unused, rather than wire up real events. Adding events is a product decision, not cleanup.

Behaviour should stay the same: the toasts, dialogs, `loadTransactions`, the observer bindings and the request metadata still run in the same order. One thing needs a look before I delete `App.analytics` itself: whether anything else reads it or depends on it being initialised. After the cleanup, a build with no unused-import warnings in these files confirms it, and the existing screen flows should behave as before.